The company auction list fragment refers to the pull-to-refresh layout, its load-more listener, the Rx lifecycle transformer and EventBus through short, meaningless names such as h, a_2, q, c_2 and i. Calls like c_2.b().b(this) give no hint that they subscribe the fragment to events. This makes the class hard to read, review and keep correct alongside its sibling list fragments. It should refer to these library pieces by their public, documented names, with behaviour unchanged. Load-more paging, the "companyrf" refresh event and the pause-bound request lifecycle should all work as before.

Today CompanyAuctionFragment declares its bound refresh view as type h and implements a_2, whose only callback here is onLoadmore(h). Its bindLifecycle returns q<T, T> from bindUntilEvent(FragmentEvent.PAUSE). onLazyLoad calls c_2.b().b(this), onDestroyView calls c_2.b().c(this), and onEventMainThread carries the bare annotation @i. Nothing in these names says what they are. I can only work out their roles from how they are used: one call registers the fragment as a subscriber when it lazily loads, the other unregisters it when the view is destroyed, and the annotation marks the event handler.

I want each name mapped to the real public type instead of adding comments or a local wrapper, because either of those would leave the opaque names in place. The field and the onLoadmore parameter become RefreshLayout, the interface becomes OnLoadmoreListener, and the transformer type becomes ObservableTransformer, which is what the RxLifecycle bindUntilEvent call yields. c_2.b() becomes EventBus.getDefault(), with register and unregister for b and c. The handler annotation becomes @Subscribe. It takes no arguments now and will take none after, and I am deliberately not adding a threadMode.

The edge that matters is the annotation. If it does not resolve to EventBus's own Subscribe, onEventMainThread silently stops receiving the "companyrf" message, and registration may fail at runtime because the class would have no subscriber methods. The registration points must also stay exactly where they are: register in onLazyLoad after super, unregister in onDestroyView after super. The paging logic in onLoadmore, which increments start and calls setCompanyAuctionList, stays the same.

The same renaming is needed in the sibling fragments that use these aliases: AuctionNoticeFragment, CompanyPfUnderlyFragment and AssetsFragment, where the combined refresh-and-load-more listener becomes OnRefreshLoadmoreListener. The contract's View declaration of bindLifecycle probably needs the ObservableTransformer return type as well, so the overrides still match, and BaseFragment needs a look too. A test should confirm the module compiles, and that posting a "companyrf" MessageEvent after lazy load resets the list and triggers a request. It should also confirm that load-more advances the page, and that a reply arriving after the fragment pauses is still not delivered.